The hand-maintained binding classes, among them PriceInfoBinding with its four TextProvider variables (startText, centerText, endText, bottomText), look up their variable ids in app.api.BR2. The rest of the build now expects net.brisavik.android.auth.BR to be the single ids class. These classes should use those ids, both when matching setVariable calls and when calling notifyPropertyChanged. Otherwise ids handed out by the data-binding machinery may not match what these classes compare against, and variables could silently fail to be set or observed.

Today PriceInfoBinding imports app.api.BR2 and compares each incoming variableId against BR2.bottomText, BR2.endText, BR2.centerText and BR2.startText. It routes matches to the typed setters, casting to TextProvider. Each setter sets its dirty bit (0x1, 0x2, 0x4 and 0x8 in that order), calls notifyPropertyChanged with the same BR2 field, and then calls requestRebind. The project is moving to net.brisavik.android.auth.BR as the ids class, and the same swap is going through its sibling bindings: WebImageBinding, ClickableBinding, SimpleButtonBinding, TextBinding4 and the others. If this class alone kept BR2, a caller passing BR.startText would probably miss every branch and fall through to the else, and the setter would never run.

The fix is to change the import to net.brisavik.android.auth.BR and replace every BR2 reference with BR. That covers the four comparisons in setVariable and the four notifyPropertyChanged calls. I considered keeping BR2 as an alias that forwards to BR, but the other bindings are switching the import outright, so an alias would add another indirection for no gain. The dirty-flag values, the TextProvider casts and the order of the branches stay as they are. An unknown id still falls through to the else, and a known id whose value is not a TextProvider still throws ClassCastException, as the comment says.

I still need to check that BR actually declares bottomText, endText, centerText and startText. Any stray BR2 references elsewhere in the module also need a look. A test should call setVariable with each BR id and a TextProvider, expect true and the matching getter populated, expect false for an unrelated id, and check that property-change callbacks fire with the BR ids.